The student info screen breaks or stays silent when the monthly check-line fetch doesn't go well. If the server returns an empty list, the screen crashes. If the network call fails, the progress dialog closes and the user gets no message. An empty reply should leave the screen as it is, and a failed call should show the usual server error, the same as the other screens.

In StudentInfoFragment's monthly check-line callback, onResponse keeps response.body() in mResponseData and reads mResponseData.get(0) whenever it is not null. A null body, which is what an unsuccessful response gives, is already skipped, so the name and rows stay as they were. An empty list is not skipped, and get(0) on it throws. onFailure prints the stack trace and dismisses mProgress but tells the user nothing. I'll add an emptiness check to the same condition, so an empty list is treated like a null body and the current values stay. I'll also update the comment to cover the empty case.

For the failure case, I'm following the pattern used in the other fragments: a Toast of R.string.server_error, built on AppController.getInstance() so it still works if the fragment is detached. Error statuses still go through the null-body path with no toast, and I'm leaving that alone. Tests should check three things: an empty list leaves the name and rows unchanged without crashing, a null body does the same, and onFailure dismisses the dialog and shows the server-error toast.